Many classes get the application Context from `c2_2.l()`, a helper imported from a Play Core asset-pack package. This subscription-plan filter also parses plan dates through an unclear billing-library helper, `b0_2.G`. Nobody can tell what these calls do, and they tie app logic to library internals. Replace them with clearly named project-owned equivalents, and keep the date-window and version-range filtering exactly as it is.

`SubPlanHelper` reads the `sub_nkz` config as a list of `SubNkzConfigItem`. It keeps the plans whose date window contains now, with both endpoints inclusive. It then checks the installed versionCode against the inclusive range from min to max version. Two calls do the work. `b0_2.G(...)` turns the start and end timer strings into dates, and `c2_2.l()` returns the Context used to look up the package info. Both names are unclear, and both sit in com.android.billingclient and play.core packages that have nothing to do with these jobs. I'll switch to `AppContext.get()` for the Context and to `DateFormatter.dateFormat.parse` for the timers. I'll also read `startTimer`, `endTimer`, `minVersion` and `maxVersion` as Kotlin properties instead of getters.

The same Context swap applies throughout the codebase: the Toast helper, `ArtContext`, `ResourceLocation`, the scroll runnables, the overlay cover actions, the Room database builder, `DeviceInfo` and `CloseEditClick`. `DeviceInfo` also switches its country lookup to `CountryUtils`. I still need to confirm that `DateFormatter.dateFormat` uses the same pattern `b0_2.G` used, and that a null parse result, if one can occur, behaves the same way. A test should pin the inclusive edges: a plan whose start or end equals now is kept, and versionCodes equal to min or max pass.